After the configuration is reloaded, devices can stop receiving pushed commands. Every new configuration triggers a reload, whether it is an import, a profile switch or one sent by EMS. Each reload re-registers the push client a little later, and from the second reload on the client is stopped first. The device can end up unsubscribed from its SafeMove-MDM topic, or not marked as registered, until something else registers it again. After any number of reloads, the device should still be subscribed and registered. Otherwise remote commands and reports silently stop working after a routine configuration change.

The updater service handles ACTION_RELOAD_CONFIG by scheduling a re-registration of the push client about 100 ms later. From the second reload on, it stops the running client before registering again. My guess is that the stop and the new registration do not end in the right order or state. The stop's unsubscribe, or its clearing of the ebPushServiceRegisteredSafeMove-MDM preference, can probably land after the new registration. It could also cause the new registration to be skipped. The device is then left unsubscribed from SafeMove-MDM, or it is subscribed but recorded as unregistered. I still need to trace the reload path in the service to see exactly which of these happens and where the registered flag is reset.

PushCommandTest currently has a fake push service whose subscribeTopics does nothing, so it cannot catch this. I'll make the fake record every call as the joined topic names followed by "subscribed" or "unsubscribed". Then I'll add a test that sends the reload intent twice and, after each, runs the service's delayed tasks for 100 ms using PolicyTestSupport.runServiceTasks. This follows the real timing instead of calling the registration code directly. That matters because the fault most likely depends on the delay and on the stop from the second reload onward. A single reload would not exercise that path.

The test should wait for the recorded calls to equal exactly "SafeMove-MDM unsubscribed" followed by "SafeMove-MDM subscribed". An exact match catches a trailing unsubscribe, a duplicate subscribe, or the steps in the wrong order, which a simple "contains subscribed" check would miss. It should also wait until the registered preference for SafeMove-MDM is true, because the final state is what commands rely on. Whatever the service fix turns out to be, it must satisfy both checks.